The audio soundboard activities are full of unexplained numbers. The track context-menu handler switches on bare group ids such as 6 and 11 through 19. The saved-playlist age limit is written as 86400000 and needs a comment to explain that it means a day. The list-position code checks a visible-row index against a literal -1. Each activity repeats the same values, so they can quietly drift apart from each other and from the code that builds the menus. I want these replaced by readable, shared names, with no change in behaviour.

In this activity the track context-menu handler switches on the menu item's group id using raw integers. 11 is download-and-play, 12 download, 13 cancel download, 14 and 15 both fall through to playTrack, 16 pause, 17 stop, 18 restart, 19 delete, and 6 shows track info. The stale-playlist threshold is a literal 86400000 in two places: in the expandable-playlist restore path and in the status handler, where PlaylistStatus.SAVED triggers loadPlaylist. One of those carries a comment whose only job is to say that the number is 24 hours. saveListPosition compares findFirstCompletelyVisibleItemPosition against -1 and falls back to index 0.

The real risk is the group ids. They are a contract with whatever code builds the menu, which is probably the playlist adapter or its menu setup. They are also duplicated across several sibling activities (Audio40870, Audio40872, Audio40874 and others) with the same values. If someone renumbers a group in one place, the switch cases silently stop matching. Nothing at compile time catches it, and the wrong action, or no action, runs for a menu choice.

I'll refer to the groups through named constants on PlaylistAdapter: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PLAY_CURRENT, GROUP_PAUSE, GROUP_STOP, GROUP_RESTART, GROUP_DELETE and GROUP_TRACK_INFO. The adapter needs to declare these if it doesn't already, with the exact current values. I could define private constants in each activity, but that just moves the duplication around. Putting them next to the menu-building side gives one source of truth. They must be static final compile-time ints, or they can't be used as switch labels. For the age limit, DateUtils.DAY_IN_MILLIS already exists in the framework and equals 86400000. That is clearer than a hand-written 24 * 60 * 60 * 1000 or a TimeUnit conversion, and it is a long like the local maxAge. For the position check, RecyclerView.NO_POSITION is the documented sentinel the layout manager returns, so comparing against it says what is meant.

Behaviour has to stay identical, so the edge cases are mostly about values matching. GROUP_PLAY and GROUP_PLAY_CURRENT must remain two distinct values that still share the playTrack branch. GROUP_TRACK_INFO must stay 6 and not collide with any other case label. That would be a compile error anyway, which is a small bonus of this approach. The maxAge = 0 override when showingTrackInfo or doAutoload is set is untouched. When no row is fully visible, the saved index still becomes 0, so the list still returns to the top. I'll reword both comments so they explain intent instead of decoding the numbers.

The same cleanup belongs in the sibling activities. Each needs the DateUtils import and its switch labels converted. In Audio40870, the group-6 pre-check before the switch also gets the named constant. In Audio40872, the bindService flag of 1 becomes Context.BIND_AUTO_CREATE. Other bare literals, like the trackIndex != -1 checks, may remain elsewhere and are worth a look, but they aren't part of this menu contract.

Since this is a pure renaming, a test should pin down that nothing moved. Each context-menu group id should dispatch to the same action as before, including both play ids reaching playTrack. The adapter's constants should equal the numbers the menus are built with. A saved playlist just under a day old should load, and one just over a day old should count as stale. saveListPosition should write 0 when the layout manager reports no completely visible item.